In TripFragment, onActivityResult compares the result code with a bare -1, and a comment is needed to explain that it means "OK". The dialog handler also has a redundant Bundle cast. This is hard to read and easy to get wrong. The code should use the framework's named result constant and drop the needless cast, with no change in behaviour.

Right now onActivityResult reloads the list when resultCode equals -1. The comment above it says that -1 is Activity.RESULT_OK. Otherwise, for request 7 (the settings screen), it only redraws the adapter. The literal works, but the code leans on the comment to be understood. Swapping in Activity.RESULT_OK makes the comment's first clause unnecessary, so I'll shorten the comment to say only what each branch does. Because RESULT_OK is -1, the comparison and both branches behave exactly as before. That means I need the android.app.Activity import. In the dialog callback for case 19, getExtras() already returns a Bundle, so the (Bundle) cast does nothing and can go. The extras lookup and the DayRecord cast stay as they are.

No other code changes. A test only needs to confirm that a RESULT_OK result still triggers reload(), and that a non-OK result for request 7 still takes the redraw path.